Input-validation outcomes for search requests are spread across several differently named enum types (RequestInputError, ValidationError, RequestState, InputError), depending on the screen. Callers and error-message code cannot share one type. Validation results should use a single common type everywhere, so handlers and message lookup stay consistent.

Today EvvoBexHandler.onInputIncomplete takes a RequestInputError. EvvoBexTask calls it with the INPUT_INCOMPLETE_START, INPUT_INCOMPLETE_TARGET and INPUT_INCOMPLETE_START_TARGET constants when start or target is missing. Other screens pass the same kind of outcome under other enum names: TrainSearchRequestFragment uses ValidationError, LocationDeparturesFragment uses RequestState, and StationTableInputCheck uses InputError. They probably all feed ErrorMessages.getValidationMessage. I am adding one enum, ValidationResult, that holds the full set of constants, from CANCELED through OK. Wrapping or converting between the old types would only keep the split alive.

In this handler the change is only the import and the parameter type. The Callback interface in EvvoBexTask has to change with it, or the @Override no longer matches. The task also swaps the unclear d() calls on MutableLiveData for getValue(). The new enum's comment says message texts are looked up by ordinal, so the constant order matters. A test should check that each ValidationResult constant still maps to the intended message, and that the start/target cases pass the right constant.